In the WeChat message consumer, one bad record kills the rest of its batch. A malformed JSON payload or a failure while processing a message stops the whole batch. The offsets from that poll are still committed, so the remaining messages are never delivered again and are lost. A failure in one record should be logged with enough detail to identify it, and the other records in the batch should still be handled. Per-message reply context should also always be cleared, even when processing throws.

Right now the poll loop has one try/catch around the whole batch. Inside it, each record is parsed with jacksonUtils' ObjectMapper and passed to process. If parsing or process throws, control jumps to the outer catch, which logs "e {}". The finally block then calls commitAsync() with no arguments, which commits the positions from the last poll. So the untouched records after the failing one are skipped for good, as the existing comment admits. Inside process, initContext sets up context for the message and ReplyContextUtil.remove() clears it afterwards. The dispatch section catches Exception, but if initContext or anything else outside that catch throws, remove() never runs. The thread would then carry stale context into the next message.

I'll wrap each record's parse and process in its own try/catch on Throwable. It logs the record offset and the exception and then moves on. I'm keeping the outer catch for poll or iteration errors. I considered seeking back or not committing on failure instead, but a poison record would then block the partition forever, so logging and skipping is the better trade-off here. In process, I'll put everything after the early return in a try/finally so ReplyContextUtil.remove() always runs. The commit comment needs updating. A test should feed a batch with an invalid JSON record in the middle and check that the later records are still processed. It should also check that the context is cleared when initContext or a dispatcher throws.